The favourites test only checks the history star by running a fresh history search after the favourite is added. That misses the case users actually see: a history list that is already open should update its star when a word is favourited or unfavourited, and still show the word in the script it was listed in. The test should cover that live update.

Today the test looks up "kuća", adds the favourite, and only later calls history.searchHistory("") again, waiting for two rows that are all starred. A freshly started query reads the current state, so it would pass even if an existing subscriber never got the change. The removal check has the same gap because it also starts a new search. What I want pinned down is that one history result, obtained before the favourite exists, follows both the add and the removal. I will take the result of searchHistory("") right after the first lookup and wait on it for one row without a star. After addFavourite I wait on that same result until its first row is starred, and I assert that this row's word is "кућа", so the Cyrillic listing survives the update. The removal check then waits on the same result for two rows with no star.

The later steps need no change: the Cyrillic lookup, the favourites searches with "" and "kuć", and the re-adding. Separately, I rename the Serbian stress variable in WordRepository from rusStress to srbStress. It is read from srbStress, so the old name was misleading. Behaviour does not change.